The getView method of NearFoodAdapter refers to its own view holder by the fully qualified name NearFoodAdapter.Holder. Inside the enclosing class this is redundant noise. The references should read simply as Holder, with no change in behaviour, so the adapter is easier to read and keep consistent with the rest of the code.

In getView, the holder is declared, created with new, and cast back from convertView.getTag(), each time through the qualified name NearFoodAdapter.Holder. Holder is nested in NearFoodAdapter, so inside the class the short name resolves to the same type and the qualifier adds nothing. I'll switch all three places to the bare Holder. The convertView null check, the inflate of R.layout.nearfood_main, the findViewById calls and setTag all stay as they are.

This is purely a source-level cleanup, so types, casts and view recycling behave exactly as before. The one thing to confirm is that no other type named Holder is imported or visible in this file, because that could shadow the nested class or make the name ambiguous. No new test is needed. It is enough that the project compiles and the list still binds and recycles rows as before.